If I rotate the screen while the edit-expense dialog is open on the trip expenses screen and then confirm, the edit does not reach the expense I chose. The new value should save to that same expense after a configuration change. Otherwise users silently lose or misplace their edits.

A new TripExpensesFragmentController is built every time onCreateView runs, and its expenseId starts at 0. onEditExpense sets that field, and onExpenseEdited reads it when the dialog is confirmed. On rotation the dialog survives, but the fragment's view and its controller are rebuilt. The fresh controller still holds 0, so the confirm uses the wrong id, and the edited row is never updated. The only state that needs to carry over is that id. The plain fix is to save it in the fragment's onSaveInstanceState under a private key and restore it into the new controller in onCreateView when savedInstanceState is non-null. Keeping the controller alive across recreation would be a bigger change to how it is built and tied to the fragment.

For this to work, the controller's expenseId has to drop from private to package-private, and its doc comment should say the fragment persists it. When no edit has started, 0 is saved and restored, which matches the old default. The test should open edit on a row, recreate the activity, append a digit in the surviving dialog, confirm, and then check both the stored value and the row total for that same row.